The parameters of `RewardFormatter.formatMinMaxRange` are named `j` and `j2`. A reader cannot tell which one is the lower bound and which is the upper bound without reading the body and the doc comment. Give them meaningful names so the contract is clear at the signature. The method's behavior must not change.

Today `formatMinMaxRange(long j, long j2)` checks whether the two values are equal. If they are, it fills the single-value resource 2132019914 with `String.valueOf(j)`. Otherwise it fills the range resource 2132019915 with `j` and then `j2`. The doc comment already speaks of "min and max" and says there are no grouping separators, so the intent is known. Only the names hide it. Renaming the parameters to `min` and `max` makes the signature match the comment. It also shows that the first argument fills the first placeholder.

This is a pure rename. I am keeping the `==` check, the resource IDs, the argument order and the `String.valueOf` formatting. Callers pass arguments by position, so no call site needs to change. I am not adding validation such as swapping reversed bounds, because that would change behavior. Related renames in other classes fit the same effort. A test could pin that equal bounds use the single-value string, and that unequal bounds keep min first and print no grouping separators.